JustifiedTextLine no longer fits with the code around it. LineJustifier asks each line for its width change under a method name that the class does not provide. The type check when removing justification from nested items relies on a vendor helper that the class should not depend on. The class needs to build and work with LineJustifier again, and items must keep shifting exactly as they do today.

When justification is removed, the loop over the items first saves the running widthToRemove in current. If the item is exactly a JustifiedTextLine, it adds that line's removeJustification result. It then shifts the item only when the absolute value of current is above 0.05. So an item moves only by the width freed by items before it. The exact-type test uses TypeAttributesHelper.getType(li) compared against TypeConverter.typeOf(JustifiedTextLine.class). I will compare li.getClass() directly and drop the import. I am keeping the exact-class comparison rather than switching to instanceof, because instanceof would also pull in subclasses and change which items give up width. I still need to confirm that TypeConverter.typeOf returns a plain Class, so that == stays a valid identity check.

LineJustifier probably calls getAdjustedWidth. I will add it as a thin delegate to removeJustification instead of renaming the existing method, so current callers of removeJustification keep working. The delegate has the same side effects as removeJustification, because it only calls it. Other callers, such as WatermarkRenderer and the chart layout, change separately. A test should check two things. First, a nested justified line shifts only the items after it. Second, getAdjustedWidth returns the same value as removeJustification on identical lines.